The shared whitelist store on WhiteListParser is exposed as a static field named `logger`, which it is not. Every caller reads it as if it were a log object. The field should get a name that says it holds the whitelist store, so that whitelist, blacklist and package lookups read clearly where they are used.

Today WhiteListParser exposes a static WhiteListStore under the name `logger`. This helper reads it in forceStopPackages and in the path that decides killUid, and other callers do the same. Those include the provider's "method_white_list_not_kill" call, ForegroundCheckTask, ConfigInitializer, SmartBackgroundController, PackageChangeTask, BatteryUtils and MelriNiaUtils. The name misleads readers, and a local in ForegroundCheckTask was even called `multiRoleHolder`. I'll rename the field to `whiteListStore`, matching its type, rather than add an accessor method. An accessor would leave two names for the same object.

This is a pure rename, so behaviour stays the same. Whitelist membership still controls killUid, and getWhiteList still feeds the force-stop loop. Every reference has to move together, or the build breaks. That covers the Kotlin callers, the comment in MultiListenerAdapter about the main process, and the tests: RemoteConfigTest, AppInitTest, SleepModeTest and MelriNiaUtilsTest. The existing tests on loaded, reload and whitelist contents should pass unchanged apart from the field name. A final project-wide search for `WhiteListParser.logger` should confirm nothing is left.